The home-data parsing helpers are spread across two utility classes: video and category-item lookups sit in one place, while the category parsing sits in another. Callers should reach a single consistent parser for home data, so the scattered split no longer confuses anyone maintaining the home screen.

Right now `findVideo` in GuardedCasts checks `BaseConstants.guardValue() > 0` and then calls `EnumTable.findVideo` with the queue and video strings and the index. Sibling helpers behave the same way. `Counter.parseVideo` calls `EnumTable.parseVideo`, and `MvpHelper.lookupEnum` calls `EnumTable.lookup`. Yet the category list itself already comes from `HomeDataParser`. Home-data decoding is therefore split across two classes. I am folding those entry points into `HomeDataParser`: video lookup becomes `parseVideo`, the X-variant becomes `parseVideoX`, and the category item becomes `parseCategoryItems`.

In this file I only swap the import and the call target. The guard condition and the null fallback stay as they are, and the casts and argument order are unchanged. The other callers need the same retargeting. Any leftover `EnumTable` references elsewhere still need a look before anything is deleted. A test should confirm that `findVideo` returns the same bean as before for a given queue, video and index when the guard is positive.